Several club finder classes cast values to the type they already have. Examples are the `AppBarLayout` parameter in the layout behaviors' touch handlers, and items fetched from typed lists in the opening-hours widget. These casts add noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In the club detail behavior, both `onInterceptTouchEvent` and `onTouchEvent` receive `child` already typed as `AppBarLayout`, yet each assigns it to a local `abl` via `(AppBarLayout)child`. That cast can never fail and does nothing, so I drop it and assign `child` directly. The cast of `parent` to `ClubFinderClubDetailCoordinatorLayout` is different. It narrows `CoordinatorLayout` to a subclass, so it is a real downcast and must stay. I considered removing the `abl` local entirely and using `child`, but keeping it touches less of the code in the handlers.

The same redundant `AppBarLayout` casts sit in `ClubFinderListLayoutBehaviour`, so I fix them there too. In `ClubDetailOpeningHours`, `items.get(i)` and `item.periods.get(j2)` are cast to `ClubFeatureItem` and `ClubOpeningPeriodRange`. I remove those casts, which compiles only if the lists are declared with those element types; that still needs confirming. No runtime behavior changes. A compile without redundant-cast warnings, plus the existing touch and opening-hours behavior staying the same, is what to check.